On the today's pre-order ("Yu") list, tapping an order can open the wrong order's detail screen, or crash, once the list has been refreshed with new data. After a refresh returns nothing, the screen can also keep showing stale rows. Tapping a row should always open the order that row displays, and an empty refresh should leave an empty list on screen.

The click listener reads orders.get(position), but orders is the fragment's own list. When notify gets data and the adapter exists, it probably hands the new list to the adapter with changeData. After that, the adapter shows a different list than orders. A position from the ListView then points into the wrong list, which gives a wrong order_id, or an IndexOutOfBounds when the new list is longer. The null branch of notify clears orders and calls notifyDataSetChanged. Its comment assumes the adapter still holds that same instance, which is false after a swap, so the old rows stay visible.

For the click, I take the item from parent.getItemAtPosition(position) and cast it to SaleTodayYuActivity.OrdersEntity. That ties the lookup to whatever the adapter actually shows. It relies on OrderAdapter.getItem returning the entity, which I still need to check. For the null case, I pass the cleared orders back with changeData so the adapter points at the empty list again. A test should refresh with a new list and then tap a row, checking that the order_id matches the shown row. It should also send a null refresh after a swap and check that the list is empty.